Activities and helpers across the app still call the old base-class and utility API. They use `mContext`, `ToastUtils.prepareTextToast`, and `openPage`/`startPage`. The base classes now offer a single naming, and every caller should use it so the code builds and stays consistent. Behaviour should not change.

The login SMS screen calls `ToastUtils.prepareTextToast(mContext, ...)` when the phone field is empty. It also builds `GameUrlLoader` with `mContext` for the agreement link. The same pattern shows up in the other login screens, the compose screens, `LoginHelper`, `CrashHandler`, the share service and `MainActivity`. `BaseMVPActivity` already uses a `context` field and only needs its toast call updated. The cause is probably a rename in the base layer: the context field becomes `context`, toasts go through `ToastUtils.show`, and navigation goes through `openActivity`. Callers that keep the old names no longer line up with it.

I'm converting each call site to the new name directly, rather than keeping old aliases around. The messages and conditions stay the same. Only emptiness is checked before sending, and the agreement request is unchanged. I still need to check that `context` is set before `onClick`, and that `show` displays the toast immediately the way the old call did. A test should confirm that an empty phone number produces the "手机号不能为空" toast and sends nothing.